The VIP screen's view model builds its network calls with Rx chains that call single-letter methods such as `c`, `L` and `I`. Nobody can tell from those names what each step does, and they probably do not match the Rx API the project builds against. The VIP calls are the games list, the combined account, level and reward info, and the reward claim. These chains should use the library's normal operator names, so they read clearly and compile. Behaviour must stay exactly as it is: the same threading, result handling, per-call error fallbacks and subscribers.

There are three Rx pipelines in the VIP view model. The first asks getCplResults for the first page of 20 games, runs it through RxUtil.rxSchedulerHelper and RxUtil.handleResult, and posts the unwrapped list to gamesLiveData. The second zips getAccountInfo, getVipLevelInfo and getVipReceiveInfo through kj1.X. Each source first passes through the scheduler helper and then through a step that swaps any error for an empty BaseEntity. The combiner checks isSuccess on each entity and returns an empty ArrayList when it gives up, and the subscriber changes vipLevels only if the list is non-empty. The third calls receiveVipReward with handleResults and refreshes after a successful claim.

The trouble is that every operator step is a bare letter. From the arguments and the comments I can still tell what each one means. `c` always takes an RxUtil transformer, so it is compose. `L` takes the final consumer, so it is subscribe. `I` takes a ready-made empty BaseEntity, and the comment says it maps the error so the zip is not cancelled. That makes it onErrorReturnItem and not onErrorReturn, since it takes a value and not a function. I give each step the standard name with the same argument, so the meaning and the type parameters stay the same. The explicit generics on the RxUtil calls, such as `RxUtil.<BaseEntity<List<GameBean>>>rxSchedulerHelper()`, stay exactly as they are.

I keep this to a pure rename. I could also swap the anonymous xk1 and yk1 classes for lambdas, or replace kj1.X with a clearly named zip, but the meaning of those names is also unclear. Changing them here would mix a naming fix with a type change. They still need their own look. I also do not touch the order of the operators. In the zip, the error fallback has to stay after the scheduler helper on each source, because if it moved, an error could escape and cancel the other two calls.

The other view models use the same pattern and have to change with this one, or the project will still mix the two forms. MyWalletVM zips getUserInfo and getAccount with the same error fallback, and it also has a loadHistory chain. DrawCashVM and BindPhoneVM subscribe the same way. BindPhoneVM also has an `M` in one place that, from its consumer argument, is a subscribe too. Its countdown chain uses other short names, and those probably need mapping with equal care. Further chains elsewhere likely need the same treatment, so I will search for any remaining single-letter operator calls.

There are a few edge cases. The empty BaseEntity handed back on error must still fail isSuccess, so the combiner treats a failed source as missing data and does not read a null payload. That depends on the BaseEntity defaults and is worth checking. The subscribe calls pass only an onNext consumer, as before, so error delivery does not change. Because the rename uses the same argument lists, the handleResult chains should still emit the unwrapped value and the handleResults chains the whole entity.

A test should pin down four things. With one of the three zipped calls failing, the zip still completes and the subscriber gets a result. With all three succeeding, vipLevels is filled from the combined list. The games call still posts its list to gamesLiveData. For the reward claim, a successful response should trigger the refresh. Beyond that, the main check is that each touched view model compiles against the project's Rx library with no leftover short names.